Picking a passenger from the phone's contacts on the profile passenger info screen fills the fields wrongly. The contact's surname is ignored, so the surname field usually stays empty. A Jetmil card number loaded from the current user is also not carried into the passenger being saved. Both should be fixed so that saved passengers are complete.

When the contact picker returns, the ContactInformation bus event reaches setContactInformation. It currently splits only contact.name on single spaces and takes the first word as the name and the last word as the surname. If the contact's surname is kept in a separate contact.surname field, which seems likely, a plain "Ali" with surname "Veli" gives an empty surname. I'll join name and surname with a space, trim the result, and split that, so the existing first/last rule still applies. Middle words are still dropped. The trim matters: an empty name must not leave a leading empty token. I'm also replacing the bare request code 1 with getBaseActivity().INTENT_CONTACT. That way the activity's result handling matches on a named code instead of a magic number.

Separately, the method that fills the form from currentUser sets etJetmil's text. It never assigns mPassengerWillRegistered.jetmilCardNo, so a save probably loses that value unless the user edits the field. I'll set it there too. A test should mock the contacts provider, pick a contact with a separate surname, and check the saved passenger's name, surname and Jetmil number.